The analytics helper class can only log a few kinds of events by prefix. The other parts of the app need to record ad events, dialog shown and dialog action events, errors, failures, file chooser events and screen opens, and today there is no matching helper for them. Add these so each kind of event reaches Firebase Analytics under its own consistent name prefix.

Today LogAnalyticsEvents has a set of static helpers, such as logSearch, that each build an event name by putting a fixed prefix in front of the given suffix. The helper logs the name with LogUtil.d under TAG and passes it to FATracker.logEvent. Code that wants to report an ad, dialog, error, failure, file chooser or screen-open event has no helper for its prefix. Such callers would either inline the prefix or fall back on a generic logger, and both make the analytics names drift. I'll add seven more helpers in the same shape: "Ad", "DiaAction", "Dialog", "Error", "Failure", "FileChooser" and "ScreenOpened". One method that takes the prefix as a parameter would be shorter. But it would let each caller spell the prefix its own way, and it would break the pattern the class already follows.

The new ad and utility code probably calls into these helpers, so those call sites still need a look. The prefix is joined straight onto the suffix with no separator, so callers should pass a suffix that still reads well once joined. A test should check that each helper sends its exact prefix followed by the suffix to FATracker.logEvent. It should also cover an empty suffix, which sends the bare prefix.